When a listing is opened from the search results, the detail toolbar's title block is not faded with the app bar as it should be. It should stay hidden while the photo is expanded and appear once the bar collapses, for example after tapping a tab. The listing's contact buttons must stay visible throughout.

Today `infoContainer` returns `floatingDetailContainerLayout`. Its doc says this is the container that fades in under the toolbar once the app bar collapses. But the floating detail container holds the contact buttons, which should always stay shown. The view that should fade in and out, probably through `AdDetailOffsetListener`, is the one with id `info_container`. So the offset listener is most likely fading the wrong view. I'll repoint the accessor with `ViewCompat.requireViewById(root, R.id.info_container)`, presumably because the binding doesn't expose that view as a field. That call fails loudly if the id is missing. I'll also rewrite the doc so it names the right container and says it fades both in and out.

The test should pin down the user-visible behaviour. After the toolbar text check, the toolbar's `progressView` must not be shown. Then a real finger tap on the second tab should collapse the bar, and the test waits until `toolbarOffset` is 0 and the block is shown. Any other views that read `infoContainer` still need a look.